Picking an entry on the app selection screen sometimes hands back the wrong data. For a direct shortcut pick, the shortcut intent ends up in the wrong slot of the returned selection, so the caller never sees a usable shortcut. When a user opens an activity list or another app's create-shortcut screen, the chosen package and activity overwrite the screen's search text, and the answer from that screen is not tied back to the entry that was picked. Each kind of pick should return a correct, complete selection and leave the search state alone.

ActionDispatcher handles the actions for an app in the list. For a direct pick it turns the app icon into a bitmap and then a byte array, and calls activityApps.chooseApp. The shortcut intent currently goes in as the seventh argument, with an empty string fourth. Judging by returnSelection, whose order is name, package, class, shortcut, shortcut name, icon, and an action string last, the shortcut almost certainly belongs in the fourth position. Where it sits now it lands in the trailing slot, which ActivityApps now treats as the app action. I will move it to fourth place and pass an empty string last. I still need to confirm the exact parameter order of chooseApp.

For the activity-list and create-shortcut cases, the dispatcher writes the package and activity into filterQuery and lastQuery. Those fields serve the search box, so this clobbers the user's query. It also leaves the result handler with no clear record of which entry the answer belongs to. I will write to dedicated fields on ActivityApps instead, pendingPackage and pendingActivity, exposed with @JvmField so this Java code can set them. The shortcut launcher will switch to a contract that turns the legacy CREATE_SHORTCUT extras into the Extras form, and it probably reads those two fields. The existing comment already says they are set before launch so they survive a throwing launch, and that ordering has to stay.

The icon conversion moves to StringEquality.toBitmap, the same helper the shortcut result conversion uses, though its name is unclear. Tests should check three things: a direct pick returns the shortcut intent in the shortcut field and an empty action; filterQuery is unchanged after cases 1 and 2; and the pending fields hold the entry even when the launch throws.